Generated model classes are moving from a `typename` property to `__typename`, so that the Kotlin property name matches the GraphQL field name. The response adapters still read `value.typename` and pass `typename =` to constructors, so they no longer compile. They need to follow the rename, and the JSON they read and write must stay the same.

In `PageNodeAdapter`, `read` builds `UserAccountBansQuery.UserData` with the named argument `typename = typename`. `write` emits the `"__typename"` key and then serializes `value.typename` through `Adapters.StringAdapter`. Once the model property is `__typename`, both the named argument and the property access break. I keep the local variable `typename` in `read` because only the constructor parameter name has to change. The JSON key is already `"__typename"`, so the wire format stays the same. The `onUser` and `onPage` handling does not change, and `onPage` is still written only when it is non-null.

The same `value.typename` pattern appears across many other adapters, including `TypedFragmentAdapter16`, `FeedItemAdapter13` and `SearchItemQuestionAdapter`. They all need the same rename, and the model classes probably do too. I will also search for any remaining `typename =` constructor calls. A round-trip test should read JSON into `UserData`, write it back, and check that `__typename` is preserved, including for a non-Page value.